On the nutrition home screen, stepping quickly between days can leave one day's diet notes on screen under another day's date. A slow load for an earlier day can finish after the date has already moved on. The screen should only ever show data for the date it displays.

The load for a day sets currentDateText right away. It then subscribes to DietNoteRepo.getDietNotesByDate on the io scheduler and delivers results on the main thread. Each call creates a new subscription and leaves older ones running. If the user changes the date again before an earlier query finishes, that earlier result can arrive last and overwrite the values for the current date. Nothing ties a result to the date it was asked for.

The simplest fix is to keep the in-flight Disposable in a field, dietNotesLoad, and dispose it before starting the next load. Disposing ends that earlier subscription, so its result is not delivered to the screen. I keep the existing local disposable, since the code after the subscription probably still uses it. I could instead compare the date when a result arrives, but cancelling the load is cleaner.

Edge cases: the first load has no previous subscription, so the field is null and needs a null check. Disposing a subscription that has already finished does nothing, so that case is harmless. A test should step dates quickly with a delayed repository and check that the notes shown match the final date.